When a stop is requested through the update-workpiece dialog, the "iMAN Stop Operation" notification does not reliably reach the listeners that registered with the dialog. The stop button is also clicked from a background thread. Stopping should reach every registered listener and press Stop on the Swing event thread.

Right now `fireStopOperation` calls the inherited `firePropertyChange`. That only notifies listeners attached to the component itself. Listeners that register through the dialog's own `propertySupport` object, which is probably a `PropertyChangeSupport`, never see the "iMAN Stop Operation" event, so a stop request can go nowhere. I'll send the event through `propertySupport.firePropertyChange` instead. I still need to check where `propertySupport` is set up and whether anything relied on the component-level event, such as the dialog registered with itself.

On the receiving side, `propertyChange` starts a new raw `Thread` that enables `stopButton` and calls `doClick`. Touching Swing components and firing their action listeners off the event dispatch thread is unsafe. I'll use `SwingUtilities.invokeLater` instead, so the button is enabled and clicked on the EDT. The enable step must stay before the click, because `startOperation` disabled Stop and `doClick` on a disabled button does nothing.

A test should check two things. First, a listener added via the dialog's support receives the stop event. Second, the Stop action runs on the EDT even when the stop is triggered from another thread.